The preview screen still reaches its views through the Kotlin synthetic imports for activity_preview (viewPager, toolbar, webBottomView). Those synthetics are deprecated and are being dropped across the app, so this screen needs to move to generated view bindings like the other screens being migrated. Nothing the user sees should change. Paging through items, the page-number title, toggling the toolbar and bottom bar on tap, the bottom action view, and updating the list after an operation should all behave exactly as before. The goal is to keep the screen building once synthetics are gone.

Today PreviewActivity imports kotlinx.android.synthetic.main.activity_preview.* and uses viewPager, toolbar and webBottomView as if they were properties. initViewPageListener attaches the page-change listener to viewPager. The show/hide toggle animates webBottomView and toolbar by their measured heights. The bottom view setup passes webBottomView to presenter.initBottomView. initViewPage sets the adapter and current item, and updateUi reads viewPager.currentItem. Every one of those uses depends on the synthetic import, and that import is the thing being retired.

The same migration is happening in GalviLinActivity, FileDirSelectActivity and PreviewFragment. Each gets a binding that is built lazily, so I will follow the same pattern here and not invent a different one. The BaseActivity appears to set the content view from a layout resource, so the activity never inflates the binding itself. For that reason I bind to the first child of android.R.id.content. This activity's binding class is PreviewBinding in app.ui.binding. I considered inflating the binding and calling setContentView myself, but that would mean changing how BaseActivity sets up the layout, which is more than this migration needs. Using a lazy bind keeps the base class as it is.

The edge case that matters is timing. The lazy binding must not be read before the content view exists. That would make getChildAt(0) null, and bind would then fail. The earliest call sites are initViewPageListener and the bottom view setup, and I should check that these run after BaseActivity has set the layout. After that point the binding is cached, so the animation toggle and updateUi read the same view instances on every call. The behaviour in the toggle stays exactly the same: it hides on needRefreshData or scaleAction, moving the bottom view down and the toolbar up over 300 ms, and restores both to 0 otherwise. Only the receiver changes.

Other places need work too. Every bare reference to those three view IDs in this file has to go through binding, including any I have not listed here. The synthetic import has to be removed, because otherwise the file keeps depending on the plugin. PreviewFragment is being moved in parallel to its own binding on requireView(), but it still uses imageViewImage and similar names without a binding prefix. Those will need attention separately. The build configuration probably also needs view binding turned on and the synthetics plugin removed, and I still need to check that.

For testing, I want to open the preview on a list with several items and check three things. First, the title reads "n / size" after each swipe. Second, tapping toggles the toolbar and bottom bar. Third, the starting position matches selectedPos. Then I want to run an operation, such as a move or delete, and confirm that updateUi reads the current pager position correctly and drops the file from the list. I also want to rotate the device or recreate the activity, to confirm the lazy binding attaches to the new view hierarchy.